When the live room owner picks KTV from the plugins' game list, nothing happens. The KTV lyrics and song board should open inside the live room, so the owner can browse the server's songs and search for one while broadcasting.

LiveGameHelper dispatches on the picked game type. The draw-guess case opens its subject dialog, and CONNECT_VIDEO notifies the connect dialog. There is no KTV case, so picking that card does nothing. What's missing is a branch that puts the KTV lyrics screen into the room. The helper only receives a context. Other games are shown as dialogs, but KTV should live inside the activity's layout. So I'll cast the context to LiveActivity and call its replaceFragment with KtvLyricsFragment.newInstance() at index 0. This assumes the helper is only ever called from LiveActivity for this case. That is probably true because the plugin list lives in the room, but it is worth checking the callers. I also need to keep the break after the draw-guess case so it doesn't fall through into KTV.

The test should go through the owner's real flow. Start the live, open the live settings, wait for the games grid to fill, and click the KTV card. Then assert that child_fragment_container holds a KtvLyricsFragment, that the song board lists the server's songs, and that a search finds one.